The post detail activity needs its own preferences store for post-detail settings, separate from the default preferences and the current-account preferences it already receives. Today its members injector sets only seven fields, so the activity has no way to reach post-detail settings through injection and would have to build or look them up itself. The injector should also supply that third SharedPreferences instance and set it on the activity along with the existing fields. Its constructor, factory method and the class comment describing the field counts should stay in step with this.

Right now ViewPostDetailActivity_MembersInjector holds seven providers: two Retrofit ones (mRetrofitProvider and mOauthRetrofitProvider), the Room database, two SharedPreferences ones (mSharedPreferencesProvider and mCurrentAccountSharedPreferencesProvider), the CustomThemeWrapper and the Executor. Its constructor and the static create method take those seven in one fixed order. injectMembers calls get() on each provider and hands the result to the matching inject method. The class comment says it sets seven injected fields. The constructor comment warns that the two Retrofit providers share a type, and so do the two SharedPreferences providers, so a swap in argument order still compiles.

The activity now needs a post-details SharedPreferences field. A members injector only sets what it has a provider for, so I have to add one more provider and thread it through every path. I put mPostDetailsSharedPreferencesProvider last in the field list, the constructor parameters, create's parameters and the forwarding call, and I add an injectMPostDetailsSharedPreferences call at the end of injectMembers. I could slot it next to the other two SharedPreferences parameters, which is where the code's grouping by type would suggest. Appending it instead leaves every existing position unchanged. It also matches the sibling injectors being extended the same way: PostLinkActivity and PostPollActivity add their upload-media Retrofit provider last, and FetchRandomSubredditOrPostActivity adds its current-account preferences last. A caller that reads the new order wrongly is more likely to break loudly on arity than to shift an existing SharedPreferences argument.

The main risk is the one the comment already names. There are now three SharedPreferences providers of the same type, and any mix-up among them compiles silently and gives the activity the wrong store. I update the comments to say eight fields and three SharedPreferences providers, so the warning matches reality. The ordering inside injectMembers matters only as far as the existing comment in PostPollActivity's injector describes: sharing comes from scopes, not call order. Putting the new get() last therefore changes nothing for the earlier fields.

Other code has to follow. Whatever component calls create or the constructor must pass the new provider, bound to the post-details qualifier. The activity itself needs the matching field and annotation, and a static injectMPostDetailsSharedPreferences method has to exist on this class alongside the others. I still need to check the component wiring and the qualifier definition.

A test should build the injector with distinct fakes for all three SharedPreferences providers. After injection it should assert that mSharedPreferences, mCurrentAccountSharedPreferences and the new post-details field each hold their own instance. That is what catches a silent swap. It should also check that each provider's get() is called once per injectMembers.